Every Robolectric test suite in the app carries its own copy of the same small helpers: wait until a condition holds while draining the main looper, lay out an activity's decor view at a fixed size, collect the texts under a view, read the latest toast, and, where a database is involved, run a Room query off the main thread. The copies have already drifted in toast handling and layout height. The video tests' screen object is one of these carriers. Its generic helpers should come from one shared place, so that every suite waits, lays out and reads screens the same way, and a fix made once applies everywhere.

VideoScreens currently mixes two jobs. It holds video-specific readers: the home activity set up with PlayVideoModuleInitUtils, the URL handed to the player, and the row texts of a RecyclerView. It also holds generic plumbing. waitFor idles the main looper up to 250 times with 20 ms sleeps and then fails. layout measures and lays out the decor view at 1080 by 4000. texts walks TextViews recursively, and toast reads only ShadowToast.getTextOfLatestToast. The feedback and question bank tests carry near-identical private copies, and the wish wall copy lays out at 1080 by 1920. The question bank and wish wall toast copies also fall back to a custom toast view. That divergence is the problem.

Other suites now import waitFor, layout, texts, toast, db and idle from com.zaltabex.module_host, so I strip the generic helpers from VideoScreens and import layout from there for whatever in the object still lays out a screen. The doc comment shrinks to match, since the object no longer waits on anything. I could leave VideoScreens.waitFor as a thin delegate to keep call sites unchanged, but that keeps a second name for the same thing. Any video test that calls VideoScreens.waitFor, layout, texts or toast probably needs to switch to the module_host imports, and I still need to check those call sites. I also drop the imports that become dead: Looper, View, ViewGroup, fail, shadowOf and ShadowToast.

One subtlety is that a suite with extra per-tick work must not lose it. The wish wall still has to advance its TestScheduler on each poll, so it keeps a local waitFor that wraps the shared one. For the video tests, the check is that they still pass unchanged. In particular, any toast assertion should still read the same text through the shared helper, and the layout size should still be tall enough for the lists under test.